There is no test pinning down how the account login screen handles a phone number with a stray trailing space, or when the password login button turns on. Typing a space after the number should leave the phone field showing "138 0000 0001". The password login button should stay disabled until the password has six characters. Without a test, regressions in this formatting and gating can slip in unnoticed.

The login screen formats the phone field et_accont_phone into groups, probably through a text watcher. It also gates btn_login_pwd on the password length in et_account_pwd. Nothing in this test class exercises either behaviour yet. A trailing space is a likely edge case: the formatter has to drop a space the user typed rather than keep it or add another separator. I don't touch the activity here. I only pin down the behaviour it should already have, and if the test fails, that tells me the watcher needs a look.

The new Robolectric test builds the activity from an Intent, the same way the existing tests in this class do. It sets "13800000001", appends a space, and asserts the field reads exactly "138 0000 0001". It then sets a five-character password and asserts the button is disabled, and a six-character one and asserts it is enabled. This fixes the threshold at both sides of the boundary.